The interview calendar tests for the job-seeker and recruiter screens only check that the list adapter holds one interview. They never check that the list is visible and the empty page hidden. So a screen with the right data that still shows the "no interviews" page would pass. The tests should catch that case.

Right now both calendar tests start the activity, wait until `lv_content.getAdapter().getCount() == 1`, and then check the interview's time or id. A count of 1 only shows the adapter was filled. It says nothing about what the user sees. If the activity toggles `empty_page` and `lv_content` visibility on its own, separately from the adapter, a bug there would leave the empty page on screen over real data, and no assertion would catch it.

In both tests, right after the await, I'll assert that `lv_content.isShown()` is true and `empty_page.isShown()` is false. I'm using `isShown` rather than checking `getVisibility` directly because it also takes the ancestors into account. Doing the check after the await avoids racing the load. The existing assertions on the item and the click-through navigation stay as they are. The user and boss calendars probably share the loaded/empty switching, so pinning both guards each screen.